On the receive-payment screen, entering an amount of zero and tapping Alipay payment is not rejected up front the way an empty amount is. The person should get a clear "金额格式错误" message and no request should start. A zero-amount collection is meaningless.

The home screen's Alipay path already catches an empty amount field with the toast "请输入收款金额". A value of "0" is not empty, so it probably gets past that check. It then likely goes on to start the payment request, which puts up the "正在请求,请稍等..." loading dialog. The guard has to consider the value itself, not just whether the field is blank. It should run in the same place as the empty check, before anything touches the network or the loading dialog, so the person sees "金额格式错误" straight away. I still need to look at how the amount is parsed, so that forms like "0.00" are probably treated the same way. A valid amount such as "12.30" must still go through.

In the payment-records scenario test, I want to type "0" after the empty-amount step and tap "支付宝支付". The test should assert that the toast reads "金额格式错误" and that the loading text is absent. The second assertion is what shows no request started. The existing "12.30" path afterwards confirms normal payments still proceed.